The animation end helper in the tutorial package is called `onEnd`. That name does not follow the `doOnEnd` convention that Android KTX and the rest of the codebase use. It should be renamed to `doOnEnd`, and every caller such as `PromoCircleView` updated, so the name reads consistently.

`PromoCircleView` imports the `onEnd` extension from `ru.pelraro.ui.fragments.tutorial` and uses it to fire `listener?.onAnimationEnd()` once the reveal animator finishes. The comment beside it notes that the listener is read at end time, so a listener assigned after `start()` still gets called. The behaviour is fine. The problem is the name: `onEnd` looks like a callback override rather than a helper that registers an action, and the `doOn…` prefix is the common idiom for this. I rename it at the definition rather than adding an alias. An alias would leave two names for the same thing, and this project is its only consumer.

Nothing about the behaviour changes. This is a rename of the helper and its import, and the lambda and its end-time read of `listener` stay as they are. The definition in the tutorial package has to be renamed too, and I still need to find every other caller of `onEnd` across the project, because anything left on the old name will fail to compile. A test should pin down that the listener fires exactly once, after the full reveal, even when it is set after `start()`.